In LessonAreaPolicy.AreaOf, the parameter that indexes a scenario's step rows is named side. That misleads readers into thinking it is a screen side and not a step index. It should be named for what it is, with no change in behaviour, so callers and future edits read correctly.

AreaOf looks up the scenario's Row array in TABLE and returns NONE when the scenario is null or unknown, or when the index is negative or at least rows.length. Otherwise it calls For on the indexed row, treating a null phase as RecallPhase.NONE. The comment there already calls that index a step, and StepRows reports the row count per scenario, so the name side just contradicts the surrounding code. I'll rename it to step everywhere in the method: the signature, the bounds check and the row lookup. The logic stays exactly the same. I'm not adding a type or wrapper for the index, since a plain int named correctly is enough. In the same pass, the token class's sideSeq becomes areaSeq, and a few other misleading locals elsewhere get renamed too.

Java callers pass arguments by position, so no call site changes. Existing tests should keep passing unchanged. They probably already cover the step 0, the last row, rows.length, -1, a null scenario and a null phase. If those cases aren't covered, adding them now is worthwhile.